The sign-in tests check that LoginLauncher asks for permissions and, when they are refused, goes on to the login screen. They never check what happens when the permission prompt closes and the launcher comes back to the front. If the launcher re-prompted or opened login again on resume, users would see a second prompt or a duplicate login screen, and no test would catch it. The tests should cover that resume.

Right now the launch() helper builds LoginLauncher from the launcher intent with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. Because the controller is thrown away, a test can't move the activity through later lifecycle steps. On a real device the permission dialog pauses the launcher, and closing it resumes the launcher. That resume is exactly where a permission request or a start of ActivityLogin could fire a second time. The denied-permissions test currently goes straight from asserting that ActivityLogin started to granting the permissions and launching again.

I'll keep the ActivityController in a field, `started`, set it in launch(), and take `launcher` from started.get(). I'm not rebuilding the activity, because that would begin a new launch and not exercise the resume path. After the denial and the ActivityLogin assertion, the test drives started.pause().resume(). It then asserts that getNextStartedActivityForResult is null, meaning no new prompt, and that nextStarted(launcher) is null, meaning no second login. The first ActivityLogin start has already been consumed by assertStarted, so a null here means nothing new was started. Other tests that call launch() keep working unchanged, since the helper still returns the same activity. If the launcher's code really does act again on resume, it will need fixing in its own class, and that still needs a look.